When downloading an asar file, a failure partway through writing it can leave a truncated file on disk under its final name. Later code may then treat it as a valid download. Failed writes should leave no file behind. The HTTP response should also be released even when sending the request itself fails.

Today `saveAsar` copies the body stream to `asarFile` with `Files.copy` and REPLACE_EXISTING. It checks the digest afterwards and deletes the file on a mismatch. The comment promises that a bad download never stays under its final name, but that holds only for a digest mismatch. If `Files.copy` throws an IOException mid-stream, for example because the connection drops, the partial file stays behind. I plan to wrap the copy in a try/catch, call `Files.deleteIfExists`, and rethrow the original exception so callers see the same failure. Writing to a temp file and renaming would also work, but that is more than this gap needs, since the existing design already writes straight to the final path and cleans up there.

In the download method, `client.execute(request)` runs before the `try`, so an exception there skips the `finally` release logic. Moving the call inside the `try` fixes that. I should check that the `finally` copes with the stream or client not being usable in that case. A test should make the input stream throw partway through and assert that the target file does not exist and that the IOException propagates.